The Bluetooth printing service treats every ACL disconnect broadcast as the loss of its printer. When any other paired device drops its link, such as a headset or a phone, the printer connection is closed and printing stops, even though the printer is still reachable. The printer should stay open unless the disconnect concerns the printer's own device.

The service listens for BluetoothDevice.ACTION_ACL_DISCONNECTED, and its receiver probably closes the printer without checking which device the broadcast is about. The system sends this intent for every remote device that loses its link, so an unrelated headset going away tears down the open printer. The fix belongs in the receiver. It should read BluetoothDevice.EXTRA_DEVICE and compare its address with the MAC of the connected printer, and close only when they match. Comparing addresses is better than comparing BluetoothDevice objects, because the intent carries its own instance. I still need to check where the service keeps the current printer's address, and what the receiver does when the extra is missing. Treating a missing extra as not ours seems the safer choice.

The test opens the printer as the other tests in this class do. It then sends a disconnect for an unrelated address, 00:11:22:33:44:77, idles the main looper, and asserts that isPrinterOpened is still true. Next it sends a disconnect for PrintingHost.YP1_MAC and asserts that the printer is closed. That pins down both halves of the behaviour: foreign disconnects are ignored, and the printer's own disconnect still closes it.